The navigation graph in SetUpNavigation sends several routes through wrapper classes named only by number, such as ComposableDestination9 for search and ComposableDestination85 to ComposableDestination93 for popular verses, verse comments, prayer requests, prayer detail, my prayers, prayer comments, theme change and FM. Nothing in those names says which screen a route opens, so reading or changing the graph means opening each class to find out. I want these wrappers to have names that describe their screens. Every route should still open exactly the screen it opens today, with the same arguments.

Each numbered wrapper is an internal class that holds the MainActivity and NavHostController. Its composable invoke operator takes the AnimatedContentScope and the NavBackStackEntry and calls one screen. In the graph, each composable(route) block builds the wrapper and invokes it with (this, it). ComposableDestination9 calls theme_Five_search. 85 calls Popularverse_category and 86 calls Popularverse. 87 calls commentview and pulls booknum, chapternum and versenum from the entry as strings. 88 calls Requestview, 89 unpacks twelve arguments for PrayerDetailview, 90 calls MyPrayer, 91 calls Comment, 92 calls themeschange and 93 calls FM. The numbers carry no meaning.

I am renaming the classes after what they render: BibleSearchDestination, PopularverseCategoryDestination, PopularverseDestination, VerseCommentDestination, PrayerRequestDestination, PrayerDetailDestination, MyPrayerDestination, PrayerCommentDestination, ThemesChangeDestination and FMDestination. I could instead inline each screen call into its composable lambda and drop the wrappers. That would break the pattern the rest of the graph follows, and it would turn a rename into a structural change. Keeping the wrapper shape and its invoke signature means only names change.

The main risk is swapping screens between names. The numbers give no hint, so it is easy to attach the wrong screen to a name. For example, 91 is Comment, 92 is themeschange and 93 is FM, which is not the order the new names might suggest. I will check every renamed class against the screen it calls and against its route. Route strings and argument handling stay as they are, including VerseCommentDestination passing the literal "null" when an argument is absent. The classes are internal, so any other references to them probably live in this module and still need a look. Other numbered wrappers, such as the one behind FMselector, probably remain and can be renamed separately.

A test should navigate to each affected route and confirm the expected screen appears, with the comment and prayer detail arguments arriving unchanged.